The shortcut entrance row on the home screen still calls the old event-tracking, image-loading and toast helpers. The rest of the app is moving off these helpers onto one shared set, and screens such as the account pages and the featured-content fragment are being switched over. Until this view follows, the project mixes two sets of helpers and will not build once the old ones go. The view should use the same shared helpers as everything else. Tap statistics, icon loading and the "update required" toast must behave exactly as they do today.

ShortcutEntrance builds a row of up to five entrance items from an EntranceItemList. When an item is tapped, the handler fills a HashMap of extras with "shortcut_entrance_id" and the item's "active_id". It then reports the tap through EventTracker.trackEvent using the fixed event names "shortcut_entrance_1" through "shortcut_entrance_5". If the installed app is too old for the target, it shows a short toast through ToastUtils.show. loadIcon loads each item's image into iv_entrance_item with ImageUtils.getLoader().displayImage, using NetworkUtils.getDisplayOptions and a null listener, and then makes the icon visible.

The problem is that the project is settling on a single set of helpers, and the other callers already use different names for the same jobs. AccountFragment used EventTracker.onEvent and AccountActivity used EventTracker.track. Image loading went through ImageLoaderUtils in some places and ImageLoaderHelper in others. All of these are moving to StatisticsEvent.statisticesOnEvent, NeoImageLoader.getInstance() and XToast. This view is one of the remaining callers. If it stays as it is, it blocks removing the old classes and keeps the inconsistency alive.

I am treating this as a straight rename of call sites, not a refactor of the view. The five near-identical branches in the click handler could be folded into one call built from the index. That would change the structure of the analytics code, though, and I want this step to be a pure swap. The event names and extras keys should stay byte-for-byte identical so dashboards do not shift. The method name statisticesOnEvent looks misspelled, but it is the name the shared class exposes and that the other screens now call. I will use it as is rather than inventing an alias. The display options and the null listener stay the same, so only the loader instance changes.

There are a few signatures I still need to confirm. StatisticsEvent.statisticesOnEvent should accept a Context, a String and a Map. That is probably fine, because AccountFragment and AccountActivity pass the same shapes. NeoImageLoader.getInstance().displayImage needs a four-argument overload taking the URL, the ImageView, the options and the listener. AccountActivity only calls the three-argument form, so I should check that the four-argument one exists. XToast.showToast must take a String and a duration int, because I pass the same Chinese message and Toast.LENGTH_SHORT.

The old toast helper is used without an import in this file. ChoicenessFragment imports both ShortcutEntrance and XToast from the view package, so XToast probably needs no import here either. I still need to check that. The imports for EventTracker and ImageUtils are replaced by StatisticsEvent and NeoImageLoader. Elsewhere in the same migration, LoadingView.hide becomes hideLoading and AppContext.getInstance becomes getAppContext. This view already uses AppContext.getAppContext(), so it needs no change there. I should also search for any remaining references to EventTracker, ImageUtils, ImageLoaderUtils, ImageLoaderHelper or ToastUtils across the other files that change.

For verification, the first requirement is that the project compiles with the old helpers gone. Beyond that, a test or manual check should confirm three things. Tapping each entrance index from 0 to 4 should send an event named "shortcut_entrance_N", with N one higher than the index, and extras holding the matching shortcut_entrance_id and active_id. Each icon should load into its ImageView and become visible. On a version that lacks the feature, the same "please update" toast should still appear briefly.